AccountViewModel still depends on the older shared `app.*` helpers: the biometric crypto manager's encryption result, the error trigger interface and its default implementation, and the Beltato tracker pair. The rest of the app now uses the Velmedex-owned equivalents for biometric encryption status, error triggering and Beltato tracking. This view model should move to those as well, so account screens share one set of contracts with other screens. Biometric behaviour should not change: a successful encryption enables biometrics, an error shows the error status, and any non-success result disables biometrics.

The view model delegates tracking to `BeltatoTracker by BeltatoTracker2()` and error handling to `ErrorTrigger by ErrorTriggerViewModel()`, both from `app.*` packages. `onBiometricEncryptionStatus` accepts `BiometricCryptoManager.EncryptionResult`. When the result is `EncryptionSucceeded`, it writes the preference with `biometricPrefs.setBiometricsEnabled(true)` and sets `BiometricsStatus.BiometricsEnabled`. For any other result it calls `disableBiometrics()`, and it sets `BiometricsStatus.BiometricsError` first only when the result is an `EncryptionError`. The problem is coupling, not behaviour. The app has its own interfaces under `com.valvirex.velmedex`, and this class still ties account to the older shared types.

I'm swapping types, not wrapping or adapting them. The biometric status comes from `BiometricPromptManagerImpl.BiometricEncryptionStatus`, with `Succeeded` and `Error`. Error handling comes from `ErrorTriggerViewModel` implemented by `ErrorTriggerViewModelImpl`, and tracking from `BeltatoTracking` implemented by `BeltatoTrackingImpl`. One naming trap: `ErrorTriggerViewModel` used to be the concrete class and is now the interface name. I'll keep the imports exact so the old `app.error` one doesn't linger.

The members that delegation exposes probably have the same shape, but I still need to check that any calls this class or the account fragment make through the tracking or error-trigger interfaces resolve against the new types. The new status type's set of variants is likely different too. Because the `when` has an `else` branch, any extra variants such as cancellation keep falling through to `disableBiometrics()` without setting the error status. The code that calls `onBiometricEncryptionStatus` probably already passes the new `BiometricEncryptionStatus`, and that is the main reason for this change. I'll confirm the call sites compile against the new signature.

A unit test should pin down three cases. `Succeeded` enables biometrics in the preferences and emits `BiometricsEnabled`. `Error` emits `BiometricsError` and disables biometrics. Any other variant disables biometrics without emitting the error status. It would also help to check that the view model can be constructed and that the delegated tracking and error-trigger members still work.